Choosing a sort order in the catalog's combined filter and sort sheet currently wipes out the filters the user has already applied. Picking a sort option should keep the applied filters untouched and remember the sort choice separately, so the sheet can show both correctly when reopened.

Right now SortingChangeListener resets owner.fragment.selectedFilters to a new JSONArray and puts the sort code and direction into it. But selectedFilters is the list of applied filters, one {"code", "value"} object per entry. CustomOptionsView reads those entries with getJSONObject when it pre-checks options. So a sort choice throws away every filter, and on the next opening it leaves plain values where objects are expected. CatalogFragment already keeps a separate sortOptions array. CustomOptionsView also pre-checks the matching radio button from sortOptions when it holds two entries. So the listener should write the pair there. The index arithmetic stays the same: checkedIndex / 2 picks the sorting entry and checkedIndex % 2 gives the direction.

The fragment now exposes its content binding as the contentBinding property and makes sortOptions public. This listener has to switch from getContentBinding() to that property, like the other listeners are doing. A test should choose child 5 and then check three things. First, sortOptions equals [sortingData[2].code, 1]. Second, selectedFilters is unchanged. Third, pageNumber is 1 and sorting is marked applied.